The view binding classes, ProgressRecyclerBinding among them, are tied to an unclearly named interface `B2.a_2` and a lookup helper `b.a_2.o`. Some siblings use `ViewFinder` instead. This makes them hard to read and inconsistent with each other. I want every binding class to implement the standard AndroidX view binding contract and use its child lookup, so they behave like ordinary generated bindings and callers can treat them uniformly.

Today ProgressRecyclerBinding implements `B2.a_2` and finds each child through `b.a_2.o(rootView, id)`. It looks up background_progress_bar, progress_bar and recycler_view in turn, and breaks out of the `missingId` block on the first null. Only the second and third results are cast, to ProgressBar and RecyclerView. The background view stays an uncast View. The names say nothing about what they are. Other bindings, TeamsBinding for example, use a `ViewFinder` helper instead, so the project has no single convention. I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the existing casts, ids and break order, so missing-id reporting still names the first absent view. I use fully qualified names rather than imports to keep the edit small.

The same swap has to happen across the sibling bindings. Any caller that relies on the old interface type probably needs a look too. StatsBinding also moves from LoadingBinding to LoadingErrorBinding, matching the other classes. A test should check that bind succeeds on the inflated layout, and that a layout missing progress_bar throws with that id name.